ItemPowerStatusBinding does not compile. Its public constructor runs code before calling the superclass constructor, and Java forbids that. The binding needs to build again with the same behaviour: the icon at slot 1 and the label at slot 2 are handed to ImageTextBinding, and their tags are then cleared.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, null) in a local array. Only after that does it call super with slots 1 and 2 cast to AppCompatImageView and AppCompatTextView. In Java, super(...) must be the first statement, so this fails. I could call mapBindings inline for each super argument, but that maps the view tree twice and might hand the superclass views from two separate passes. A static helper can't spread one array across several super arguments either.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first and then clears the tags. mapBindings runs once, and the slot order the casts rely on stays the same. Several other binding classes probably share this pattern and should get the same fix. A test should check that icon and label are the views from slots 1 and 2 and that their tags are null.